The group list can crash when a user taps delete or edit on a row that is being removed or has not been laid out yet, such as on a quick double tap. Those taps should be ignored quietly rather than crashing on an invalid position. The listeners should still get the correct position and group for a valid row.

Right now the delete and edit click handlers in the ViewHolder read adapterPosition at click time and use it straight away to index mGroupList. Removing the row is left to the listener. So after a delete, or while an animation runs, the holder can report RecyclerView.NO_POSITION (-1), or a position past the end of a list that has already shrunk. In either case mGroupList[...] throws. The position is also read twice, once for the argument and once for the lookup, so the two reads can disagree.

I'll read adapterPosition once into a local at the top of each handler. If it is NO_POSITION or not less than mGroupList.size, I'll return from the listener early. The rest of the handler then uses that one value. I won't try to disable the buttons or debounce the clicks, because checking at click time covers every path with no extra state. A test should confirm that a second tap on delete after the item is gone, and a tap on an unbound holder, do not invoke the listener and do not throw. A valid tap should still pass the same position and bean.